When a user denies the microphone permission for audio recording in the media picker, the app records the denial under the camera permission key. This wrongly marks the camera as denied and leaves audio denial unrecorded. Audio denials should be stored under the audio permission.

In MediaPickerHelper, the audio-only denial branch opens the "GENERIC_PREFERENCES" shared preferences and puts true under Manifest.permission.CAMERA. It then tracks AUDIO_PERMISSION_DENIED and calls interaction.onDenied(). The comment says only the combined branch below writes RECORD_AUDIO, so this branch is the odd one out. Any code that reads the "denied before" flag for CAMERA will treat the camera as refused after the user only refused the microphone. A check on RECORD_AUDIO will miss this denial entirely. That probably means the wrong rationale or settings prompt appears later.

The fix is to write the RECORD_AUDIO key here, so it matches the combined branch, and to reword the comment to match. I keep the preference file, the event name and the onDenied call as they are. Existing installs may already hold a stale CAMERA=true from this bug. Clearing it would need a migration, which I am leaving out. A test should deny only audio and then assert that RECORD_AUDIO is true in GENERIC_PREFERENCES and that CAMERA is unset.